The ad code in the start screen, its interstitial listener, the start button and the three screens with banners calls the ads library through classes and methods with unclear one-letter names such as `f`, `a_2`, `d_2`, `a()` and `b()`. Nobody can tell at a glance which call loads, shows or checks an ad. The tests depend on the same names and on an interstitial that never loads under Robolectric. The ad calls should read as the library's documented API, with unchanged behaviour. The start-screen tests should still check the interstitial flow: show, close, count and reload, plus reload after a failed load.

Today `StartActivity.onCreate` builds its request with `new d_2().b("YOUR_TEST_DEVICE_ID").a()`, stores it in `adRequest`, loads the banner with `mAdView.a(...)`, and creates the static `interstitialAd` as an `f`. It then calls `a(String)`, `a(request)` and `a(listener)` on it. `InterstitialAdListener` extends `a_2`. Its `c()` counts the shown ad, starts `adTimer` and loads a fresh request. Its `a(int)` loads a fresh request whatever the error code is. `StartButtonListener` checks `interstitialAd.a()` before calling `b()`. The names say nothing about their roles, so I am moving every one of them to `AdRequest.Builder`, `addTestDevice`, `build`, `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, and the `AdListener` callbacks `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`. `Bye`, `Hai` and `Edit_Text_Activity` get the same treatment. Their emulator constant becomes `AdRequest.DEVICE_ID_EMULATOR`.

The test file is where the real thinking is. It currently asserts `StartActivity.interstitialAd.a()` after the first tap. The failed-load test replaces the static with `new f(activity)` and calls `a(3)` on a freshly built listener. Once the calls are named, "is it loaded" becomes `isLoaded()`. Under Robolectric no ad can ever load, so that check would fail. The button's `isLoaded()` guard would also stop `show()` from running, and the close callback would never fire.

One option the old code suggests is to keep swapping in another static `InterstitialAd`. That still leaves nothing loadable, and it skips the listener that `onCreate` actually attached. Instead I will register a Robolectric shadow for `InterstitialAd` in the test's `@Config`. Its `isLoaded()` returns true, its `loadAd` records the request in a static, and its `show()` calls `getAdListener().onAdClosed()` straight away through the real object. Production wiring stays intact, and the test drives the listener that `onCreate` attached. The failed-load test can then call `onAdFailedToLoad(AdRequest.ERROR_CODE_NETWORK_ERROR)` on `interstitialAd.getAdListener()` rather than building its own listener.

There are edge cases to think through. The recorded request is static, so it outlives a test. Each `launch()` calls `loadAd` in `onCreate`, though, so the recorded value is overwritten before any assertion. To be sure a new request was made, I capture `activity.adRequest` before the action. I then assert it is not the same object afterwards, and that the current `adRequest` is the same one last handed to `loadAd`. That pins down both "a fresh request replaces the stored one" and "it is passed on". Because `show()` closes synchronously in the shadow, `clickCount` is 1 right after the first `performClick`. The existing later steps, idling 30 seconds and clicking again, keep their meaning. The listener ignores the error code, so the particular constant chosen only needs to be a valid one.

Beyond the shown files, anything else that refers to the old names still needs a look, and the ads dependency must expose this named API. The tests should hold these points: the first tap opens `Edit_Text_Activity` with the slide animations, the close counts once, and both the close path and the failed-load path create a new request that is then loaded.